DockbarTouchHandler's fling checks compare squared distance and squared velocity against thresholds that carry redundant float casts. This is part of a wider cleanup removing casts the compiler already implies. The wanted outcome is simpler code that keeps exactly the same fling behaviour.

The touch handler decides whether a drag or fling switches the dock. One check compares the squared drag distance, deltaX·deltaX + deltaY·deltaY, against 150F squared. The other compares the squared velocity, vx·vx + vy·vy, against 200F squared. Both thresholds are already float products of float literals, so wrapping them in (float) changes nothing and only adds noise. The same kind of redundant cast is being dropped in other classes, such as null arguments cast to String, Context casts on launcher, and generic list elements cast to their own type.

I remove only the cast and keep the literal products. I do not rename the thresholds or turn them into constants, because that goes beyond a cast cleanup. The comparisons stay strictly greater-than and the surrounding flung, canFling, slope != -1000F and vx != 0.0F guards are untouched. No behaviour changes, so the only check needed is that the file compiles and that any existing fling tests still pass at the same boundaries.